The renderer still looks up a barcode type's display name through the symbology package's name helper, even though that lookup has moved to the licensing package alongside the validator that uses it. The layout classes likewise still refer to the old render-context type, which is now the text-measuring type in the encoding2 package. Please update the renderer so it builds against the reorganised packages, with names and rendering behaviour unchanged.

BarcodeRenderer has two entry points that ask the parameters' license validator about the current barcode type before doing any work: the bitmap path and writePdf. Both wrap the result of EncodeTypeNames.getName(getBarcodeType()) in a Holder<String> and then branch on whether the status holder comes back Licensed. The name lookup is moving to a TypeNames class in the licensing package, exposed as encodeName. So the import has to change, and both call sites have to switch to the new call. I keep the Holder wrapping, the status check and everything after it as they are. Only the source of the name string changes.

The simplest alternative would be to leave a forwarding EncodeTypeNames in symbology. But that keeps the renderer tied to the old package, so I'd rather point the calls straight at the new home. Probably the other callers of EncodeTypeNames need the same update; I still need to search for them. The layout renderers (StackedLayout, PlainLayout, SplitLayout, ProportionalLayout, DataBarLayout, CompositeComponentRenderer) also change in step: they swap their RenderContext constructor parameter for encoding2.TextMeasurer. Any code that builds those layouts will need a look. A test should check that encodeName returns the same string getName returned for each barcode type, so the validator input does not change. It should also confirm that both getBitmap and writePdf still render a licensed barcode the same as before.